GrowthRecordFragment, like the other list fragments, is hard to read and maintain. Its lazy adapter, root layout and header binding are built through a helper with an unclear name. Its getAdapter return type is also unclearly named, and its retry path calls an unclearly named method on the refresh layout. The fragment should say plainly what it does: standard Kotlin lazy initialisation, the quick-adapter base type from the adapter library, and an automatic refresh when the user retries. Behaviour must stay the same.

Today the constructor sets up three holders, modelLazy, rootLayoutLazy and bindingLazy, by passing small Function0 providers to OooOO0O.o00O0O. The first provider creates a GrowthRecordAdapter with the fragment's type. The second returns the header binding's rootLayout. The third inflates the header binding and throws a NullPointerException naming the missing view ID. getAdapter returns modelLazy's value, cast to GrowthRecordAdapter, under an unclear return type. onRetry calls refreshLayout.OooO0oo() on the RefreshListBinding4. None of these names say what they mean, so every reader has to chase them down.

My plan is to keep each provider class as it is and only replace the helper call with kotlin's LazyKt.lazy. The fields are already typed as kotlin.Lazy and the providers already implement Function0, so this swap fits without wrapping anything. I still want to confirm that the old helper used the same synchronized initialisation that LazyKt.lazy uses by default. If it did something else, the holders could act differently when read from several threads. getAdapter will return com.chad.library.adapter.base.BaseQuickAdapter, and onRetry will call autoRefresh(). Both only compile if BaseListFragment declares that same return type and the refresh layout exposes autoRefresh(). The superclass and the other list fragments, such as MessageListFragment and FeedbackListFragment, have to move together, because they all override the same getAdapter.

The remaining risk is the header binding's missing-view path. It must keep throwing with the resource name, and the root layout must still resolve through getHeaderBinding(). A test should check three things. Repeated getAdapter calls return one GrowthRecordAdapter built with the fragment's type. onRetry starts a refresh on the layout. Reading the root layout triggers a single inflation of the header binding.